Several crashes and wrong values affect the merchant base-info screen. Confirming the hour picker and then the second settlement-time picker can show the value from the wrong wheel, because both popups seem to share one picker and one dropdown view. Taking a photo crashes when the camera returns no thumbnail in the result extras. Returning to the screen and updating agreement images can crash before their adapter is set up. Each popup should report its own selection, photos should still be added when no thumbnail comes back, and image updates should never crash the screen.

Both `buildPickerPopup` and `buildDatePopup` assign a new `NumberPickerView` to the same `picker` field and configure it. Their submit handlers read `picker.value` lazily, when the button is clicked. Whichever popup is built last owns the field, so the other popup's confirm button formats the wrong wheel's value into `tv_SettleTime` or `tv_lklSettleTime`. `buildDatePopup` makes this worse by reusing `dropDateView`. It adds a second picker into the same `R.id.date` container, looks up the same `btnnext`, replaces its click listener, and wraps that same view in a second `PopupWindow`. The two popups end up fighting over one view hierarchy, and the hour popup's button gets rebound to write into the lkl field.

The smallest fix that keeps the shared field is to capture the picker in a local right after creating it: `hourPicker` in one builder, `datePicker` in the other. Each click lambda then closes over its own instance. I'm not removing the `picker` field. Other code probably still reads it, and removing it would spread the change. For the date popup I inflate its own view from `R.layout.drop_selectnumber`, which is probably the layout behind `dropDateView`, though that is worth checking. I then attach the date picker, button listener, touch listener and `PopupWindow` to that new view. `onDateTouch` currently measures `selecttime` on `dropDateView`. Since the date popup no longer uses that view, it should measure on the touched view `v`, which is the popup's own root.

The camera result path does `bundle?.get("data") as Bitmap`. When the intent was launched with an output URI, many camera apps return no `data` extra, so the hard cast throws. A safe cast with a fallback to `BitmapUtils.getSmallBitmap(photoPath)` covers that case by loading the file the camera wrote. One open question: if `getSmallBitmap` can itself return null, `addPhotoBitmap` must tolerate it. I still need to look at both signatures.

`adapterXieyi` is a `lateinit` that only gets initialised when the agreement image list is set up. The two result handlers that change `xieyiImageList` and call `setImages` can run before that, for example after the activity is recreated, and then throw. Guarding with `::adapterXieyi.isInitialized` keeps the list updated but skips the UI refresh. I expect whoever later creates the adapter to hand it the current list, but that should be confirmed so the images don't go missing from the view.

Edge cases: opening the hour popup, cancelling, and then opening the date popup must leave each popup's button writing only its own field. Touching outside the `selecttime` area in the date popup should still dismiss it, since the threshold now comes from the inflated view's child. The `ColorDrawable` background and the focus and touch flags stay as they are.

For tests, an instrumentation test should open each popup, scroll its wheel to different hours, confirm, and assert that `tv_SettleTime` and `tv_lklSettleTime` hold their own values in "%02d:00" form. A result test should deliver a camera intent with no `data` extra and assert the photo is still added. Another should trigger the agreement-image result path before the adapter exists and assert there is no crash.